The dialog fragments (confirm, select and input) look up their styles, strings, ids, layouts and colors through `app.core.AppResources`, not through the app's generated resource class `com.ts.tseye.R`. The new base activity already uses `com.ts.tseye.R`. The dialogs should reference resources the same way, so they are tied to the resources the app actually packages and the codebase has one source of resource ids.

ConfirmDialogFragment builds its AlertDialog with the theme `AppResources.style.ts0723_alert_dialog`. It labels the positive button with `AppResources.string.confirmts0723_` and, when `showNegative` is set, the negative button with `AppResources.string.ts0723_cancel`. SelectDialogFragment and InputDialogFragment go through the same indirection for the radio group id, the text color, the input layout, its view ids and the soft-input dialog style. The new Ac0723CommonActivity imports `com.ts.tseye.R` directly, so the dialogs are out of step with the rest of the code. The simplest fix is to switch the import and keep every resource name exactly as it is. That only works if each `ts0723_*` name, `confirmts0723_` and `color_ts0723_color_text` exists in the app's resources under the same type, which I still need to confirm.

I am not adding another wrapper or renaming anything. Each call site keeps its behaviour: same theme, same button labels, same listeners, and the negative button still depends on `showNegative` in the confirm dialog. After the change I need to check whether anything still references `AppResources`, and remove it if nothing does. A test should show each dialog with the expected theme and both button labels, and confirm that the input dialog inflates and finds its title and edit text.